The bush and tree shake logic is hard to follow because its names say nothing about what they belong to. The two shake guards are called shakeflag1 and shakeflag2, and the leaf-spawning routines are createleaves and createmoreleaves, so a reader has to trace click handling and the update loop to learn which one is the bush and which is the tree. I want these renamed so each name says which object it governs, in both the panel and the shared routines, with the tests updated to match. Behaviour must stay exactly the same.

Right now the panel keeps three booleans: spinflag, shakeflag1 and shakeflag2. In the mouse handler, a click inside the bush rectangle with shakeflag1 false calls routines.createleaves() and sets shakeflag1. A click inside the tree rectangle with shakeflag2 false calls routines.createmoreleaves() and sets shakeflag2. In update(), when bush leaf timers 0 and 1 run out, their leaves are moved back to the bush position and shakeflag1 is cleared. When tree leaf timers 2 and 3 run out, shakeflag2 is cleared. Nothing in these names ties them to the bush or the tree. Other hints are the comments inside createleaves and createmoreleaves, which talk about bush leaves and tree leaves. "More leaves" even reads as if it adds to the first call, when really it drives a different object's slots.

I'll rename the guards to bushshakeflag and treeshakeflag, and the routines to createbushleaves and createtreeleaves. Another option would be to fold the guard into the routines object or key it by slot index. That would change structure and possibly behaviour, and the goal here is readability only. So this is a pure rename: same conditions, same timer values (104 for bush leaves, 88 for tree leaf slot 2), same reset points.

I also have to keep something that looks odd. A bush flag is cleared as soon as either of its leaves is idle, not only when both are, and the comment in update() already says so. The rename must not turn that into a fix or hide it. Updating the comment near the tree collision check to say treeshakeflag is part of this work. The flags are package-visible fields that the test class reads directly, so the test has to change with them. Both method names are public on sharedobjectroutines, so I still need to search the project for any other callers of createleaves or createmoreleaves before I remove the old names.

For tests, the existing bush and tree cases already wait for their guard to clear after the leaves fall, rest and vanish, and another case asserts that no flag is set after an unrelated press. Pointing those at bushshakeflag and treeshakeflag, with nothing else changed, pins down that the renamed fields mean the same thing. If that case still passes, the rename has not disturbed the timing or the click guards.